The subfolder list screen does not build against the current ListFragment. Its item-tap handler does not match the framework's callback, and its empty-list message setup reaches into the base class's internals. The screen should compile, react to taps, and show its empty message.

Right now `onListItemClick` in SubFolderListFragment takes only `(ListView, View, int)`. ListFragment's callback also takes a `long id`, so the `@Override` cannot bind and taps would never reach this method. The fix is to add the `id` parameter. That matches the signature the new EventListFragment already uses. The body does not need to change.

The empty-text block copies the steps of `ListFragment.setEmptyText` by hand. It calls `ensureList()` and touches `mStandardEmptyView`, `mList` and `mEmptyText`, which are probably not accessible from a subclass. That is likely why it fails. Rather than rebuild those internals, I'll call `setEmptyText(emptyText)` directly. According to the existing comment, it rejects a custom content view that has no standard empty view and attaches the empty view only on the first call, so the behaviour stays the same. I'll keep a shorter version of that comment. A test should check two things: an empty list shows `subfolderlistfragment_emptyMsg`, and tapping a row reaches `onListItemClick`.